The response parser quietly turns bad values into defaults. A `respCode` that isn't a number becomes 0, and an odd `respMsg` still yields some string. The error is lost, and callers act on a made-up value. A field that is present but malformed should fail loudly instead.

Right now `parseResponse` copies `respMsg` into `data` with `optString` and `respCode` into `size` with `optInt`, each only when `has` reports the key. The opt accessors never fail. A `respCode` of "abc" or a JSON null silently becomes 0. The comment says `PaymentCallback` reads a size of 200 as success, so a corrupted code just looks like some other result, with no trace of the parse problem. I'll switch to the strict `getString` and `getInt` so a present-but-unusable value throws a `JSONException`.

The override's signature probably can't declare that checked exception, so I'll use Lombok's `@SneakyThrows` rather than change the parent contract. Catching the exception and returning null would be wrong, because null already means "no input" in the Javadoc. The missing-key and null-input paths stay as they are. Callers of `parseResponse` still need a look to see how they handle the exception. Tests should pin that a non-numeric `respCode` throws, that valid values are copied unchanged, that missing keys leave fields unset, and that null input still returns null.